If the Settings tab has saved a user agent, opening the playlist tab crashes the app. That value sits under the same stored key the playlist tab reads for its saved playlists. When that key holds plain text rather than a playlist list, the tab should open and show no playlists.

Right now PlaylistTab.onCreateView reads a string from SettingsStore under KeyResolver.resolve("") and hands it straight to Gson as an ArrayList of HashMaps. The Settings tab writes its user agent under that same key. Text like "Mozilla/5.0 (Linux; Android 14)" is not a JSON array, so Gson throws JsonSyntaxException, which nothing catches. The existing null check covers an empty string but not text that fails to parse.

I could give the two features separate keys. That would change where existing data lives and touch other callers, so it needs a wider look first. The smaller fix is to wrap the fromJson call, catch JsonSyntaxException, and leave stored as null. The existing null check then keeps items at its default, and the tab shows no playlists. A comment will explain why the key can hold a non-list.

The test stores a user agent under the key, opens SetLink, switches to the play_list tab, and asserts the PlaylistTab adapter has zero items.